On the agenda widget, all-day events for a day show up in the reverse of the order the calendar query returns them, so "Birthday" appears above "Anniversary". All-day events should still lead each day, but in their original order, matching the rest of the app.

Right now the model walks the cursor and sorts each event's rows into per-day buckets, one LinkedList for each of CalendarAppWidgetService.MAX_DAYS days. A timed row is appended. An all-day row is placed with addFirst, and that is the bug. Each later all-day event for the same day lands in front of the earlier ones, so the cursor's order gets reversed. The timed events keep their order only because they are appended.

I want all-day rows to stay at the front but in cursor order. I'll keep a count per day of how many all-day rows have gone in so far, and insert each new one at that index, then bump the count. I'll hold the counts in an int array of the same MAX_DAYS length, indexed by the day offset from mTodayJulianDay. I'll compute that offset once per day so both branches use it. Sorting the buckets afterwards would be a bigger change and could disturb the timed ordering.

The test should seed one timed event and two all-day events on tomorrow. It should then check that the rows under the Tomorrow header read Anniversary, Birthday, then Breakfast.